The credential store has several robustness problems. Opening the BKS keystore, saving it, and reading the password file can leave file handles open when something fails. A failed keystore load can leave a half-initialized keystore cached for later calls. Removing an opal's entries from an encrypted map leaves behind entries keyed with that opal plus a suffix. Loading phone-config hashes or token revisions stops at the first entry missing the expected field, and leaks the executor thread if an error occurs. Getting a certificate PEM crashes when no certificate exists. All of these should behave predictably.

In loadBksKeyStore the field keyStore is assigned from KeyStore.getInstance("BKS") before anything is loaded into it. If the FileInputStream cannot be opened, or if load throws because the password is wrong or the file is corrupt, the field stays non-null but unloaded. The next call sees a non-null keyStore and returns it, and later operations on it then fail in confusing ways. I'll build the keystore in a local variable and assign the field only after load succeeds. The input stream is also never closed, so I'll wrap it in try-with-resources. saveBksKeyStore closes the FileOutputStream only if store returns normally, so the close belongs in a finally block. Reading the password file opens a BufferedInputStream and never closes it, which again calls for try-with-resources.

The entry-removal loop keeps every entry whose name differs from opal. Entries named opal followed by "-" and some suffix are left behind. That is probably how per-ACU entries are keyed, so deleting an opal leaves orphans. Matching on an exact prefix of opal + "-" catches those without catching another opal that merely starts with the same characters. Using a plain startsWith(opal) would do the latter, which is why the dash matters.

loadUserPhoneConfigHashes and loadUserTokenRevisions loop over loaded entries and use break when an entry lacks "phoneConfig" or "revision". The map is a HashMap, so iteration order is arbitrary, and one unrelated entry can silently drop an arbitrary set of valid ones. The intent is clearly to skip such entries, so continue is right. Both methods also create the executor inside the try and shut it down only on the success path. Any exception from future.get() or the JSON parsing leaks a thread. I'll create the executor before the try and move shutdown into a finally block. I'm not changing the catch-and-log behavior. Callers probably rely on getting back a possibly partial map rather than an exception.

getCertificatePem indexes certificateChain[0] directly, and the null check after it suggests the author expected "no certificate" to be a normal case. If loadCertificatesByPrefix returns an empty array when nothing matches, that indexing throws ArrayIndexOutOfBoundsException. Guarding on length lets the existing null path handle it. I still need to check whether loadCertificatesByPrefix can return null itself. If it can, the length check would not help.

Nothing else needs to change for these fixes. The method signatures stay the same, and the thrown exception types are unchanged. The behavioral differences callers will see are fewer leftover entries, fuller hash and revision maps, no crash on a missing certificate, and a BKS keystore load that is retried after a failure instead of returning an unloaded keystore.

Tests should pin down several things:
- A failed BKS load with a bad password must not poison later calls; the next call retries.
- Removing opal "abc" drops "abc" and "abc-1" but keeps "abcd".
- A config map containing an entry without "phoneConfig" still returns the hashes of the valid entries, and the same holds for revisions.
- getCertificatePem for an opal with no stored certificate does not throw an index exception.